Debug builds show short toasts when a native ad loads, fails, or records an impression. Those calls need a plain text toast with no icon, and the toast helpers offer no such thing, so the ad debug messages cannot be shown. The other helpers (error, success, warning) also set their icons through a builder call that may not match what the toast builder actually exposes. I want a `showTextToast(companion, text)` helper that shows plain text with no icon, and I want the existing helpers to build and behave as they do now.

Each helper here starts with `companion.newToast()`, sets an icon drawable (`ic_error`, `ic_done` or `ic_warning`), sets text from a string resource or a caller string, and calls `show()`. `showErrorToast` always uses `R.string.common_error_state` rather than caller text. There is no variant without an icon. The ad loader's debug branches call `showTextToast` with a companion and a message, so a helper with that exact name and shape has to exist. Those call sites also need to pass `AppToast.Companion`, because that is the receiver type every helper here takes.

For icons, the builder's real setter is probably `setIconRes`. A `setIcon` alias that forwards to it is being added to `AppToast`, but I would rather have these helpers call `setIconRes` directly than depend on the alias. That way they keep compiling and behaving the same even if the alias set changes.

The new helper follows the existing pattern: check the receiver and `text` with `Intrinsics.h`, then call `newToast().setText(text).show()` without touching the icon, so whatever the builder defaults to is what appears. The Kotlin extension file will forward `showTextToast` and its `show` alias here, so the parameter order (companion first, then text) must stay as written.

A test should check three things. First, `showTextToast` shows the given text with no icon set. Second, the error, success and warning helpers still attach their respective drawables. Third, `showErrorToast` still uses the common error string regardless of caller input.